The dimmable light bulb install screen still relies on the old install base: it is typed by the client library's DeviceType, launched through DeviceInstallActivity, and reports failures with showError. It needs to move onto the app's current install flow, like the colored bulb and the other device installers, so the app keeps building and the screen behaves consistently.

At present DimmableLightBulbInstallActivity overrides an installConfig property returning DeviceType.DIMMABLE_LIGHT_BULB. Its createIntent goes through DeviceInstallActivity.createIntent, and its DashboardRefreshed subscriber calls showError. The shared install layer is switching to app.install: DeviceTestActivity becomes the base, InstallConfig replaces DeviceType, and the config is exposed through getInstallConfig(). The help screen now parses the config with InstallConfig.valueOf, so this override has to hand back InstallConfig.DIMMABLE_LIGHT_BULB and not a DeviceType. Because that extra travels by name, the constant's name must stay the same.

I will mirror the colored bulb exactly. I swap the imports, replace the property with a getInstallConfig() function, route createIntent through DeviceTestActivity.createIntent with the class and mfdId unchanged, and call showOnOffError in failedCommand. I need to check that LightBulbInstallActivity really declares getInstallConfig and showOnOffError. A test should launch via createIntent, including with a null mfdId, and confirm that the dimmable config reaches the help screen's resource lookup.